In UsageStats, totalUsageCount and usageShares keep the running sum of all app launch counts in a local variable called `table`, which says nothing about what it holds. Give it a name that reads as a total count so the share calculation is easy to follow, with behaviour unchanged.

Both totalUsageCount and usageShares loop over the records from loadUsage, add each getLaunchCount() into an int named `table`, and then use it. totalUsageCount returns it. usageShares only computes the per-app shares when it is non-zero, scaling each launch count by 360f over it. The name `table` suggests a collection or lookup, not a sum, so a reader has to trace the loop to see that the shares are launch count divided by total launches. Why it was called that is unclear. Renaming it to `totalCount` in both methods makes the intent obvious.

I considered having usageShares call totalUsageCount, but that would call loadUsage twice and change the behaviour of this refactor, so I keep it to a pure rename. The zero-total guard and the float division stay as they are. Existing tests should pass untouched. If any are added, they should confirm that the shares still sum to 360 and that a zero total leaves every share at 0.